The XML serializer for the barcode generator is very hard to read and maintain. It refers to the generator, its settings and the encode type through opaque single-letter types and methods such as `d`, `a()`, `b()` and `c()`. Two different setters even share the name `a` and differ only by argument type. The serializer should use the descriptive generator API that the rest of the code base is moving to. Its XML output and its reading behaviour must stay exactly the same, so stored barcode definitions keep loading and saving as before.

Today `BarcodeGeneratorSerializer` holds a `com.aspose.barcode.generation.d` and works only through single-letter members. In `readFrom`, case 0 sets the barcode type and case 1 sets the code text, and both calls are `target.a(...)`. Only the argument type, `EncodeType` versus `String`, tells them apart. Case 2 passes `target.a()` into `ImageParametersSerializer`. In `writeTo`, `b()` gives the symbology, `c()` the code text and `a()` the image-level settings. `barcodeTypeToString` calls `value.b()` on `EncodeType`. None of these names says what it does, so every reader has to work out which member is which.

I want to switch the field, the constructor parameter, the local variables and `skipAttributes` over to `BarcodeGenerator`. The calls become `setSymbology`, `setCodeText`, `getSettings`, `getSymbology` and `getCodeText`, and `getName` on `EncodeType`. I could leave this class alone and rename only around it. That fails, because the neighbouring serializers are being moved to the descriptive types as well. `ImageParametersSerializer` now takes `BarcodeGenerator2`, and `getSettings()` probably returns that type, so this file has to change in step or it won't compile. Other callers, for example `BarcodeLabel`, switch to `new BarcodeGenerator(...)` and `getSettings()` at the same time, so the type name in this constructor has to match theirs.

The main risk is the overloaded `a`. If I map the two calls the wrong way round, type parsing still compiles, but the code text could end up in the symbology or the other way round. So case 0 must call `setSymbology` with the parsed `EncodeType`, and case 1 must call `setCodeText` with the raw string. In the same way, `getName` has to return exactly what `b()` returned, because that string is written as BarcodeType and has to parse back through `parseBarcodeType`. The element names, their order (BarcodeType, CodeText, then Parameters), the case-insensitive lookup in `PROPERTY_NAMES`, and the handling of attributes and `xmlns` all stay as they are.

A test should build a generator with a non-default symbology and code text, plus some image settings, and write it with `writeTo`. It should then read the XML back into a fresh generator with `readFrom` and check that symbology, code text and settings all match. Another check should confirm that the BarcodeType element text equals the encode type's name. A further one should show that a lowercase "parameters" element is still consumed, and that reading then continues correctly with the next sibling.